Web pages opened from the app get the user's name and password as raw `k1`/`k2` query parameters. When either value contains characters such as `&`, `+`, `=`, `#`, spaces or non-ASCII text, the URL breaks and the H5 page fails to log in. Both values should reach the page intact on every screen that builds these URLs.

In `refreshMaterialsNotify`, when the material name contains "到货", the URL is built by concatenating `API.WEB_URL_USER_INSERT`, `photosFolderId`, and then `UserHelper.getUser().userName` and `pwd` straight into `k1` and `k2`. A password with `&` or `+` would split the query or be read as a space, so the server sees the wrong credentials. `StringUtils.URLEncoder` already exists and is already used for the password in the red-packet URL. I'll wrap both values with it rather than build the URL with a URI builder, which keeps the change small and consistent.

`photosFolderId` is numeric-ish and probably needs no encoding. The same raw concatenation or `String.format` pattern appears in many places: the EC today-remind subclass, craft-step return-goods and replenishment, the material list, the VIP pay screens, permission settings, the main user-center and customer fragments, and the red-packet username. Each needs the same wrapping, plus the `StringUtils` import where it is missing. I should also check whether the server decodes exactly once. A test should use a password with `&`, `+`, `%` and Chinese characters and check that the `k2` parameter decodes back to the original.